The electronic-invoice screen, with its road and parking tabs, floods the analytics with "invoice_list" events. While the user is only dragging between tabs, the event fires again and again, so the invoice-list numbers are badly inflated. The event should be logged once when the screen opens and once each time the user actually lands on the road tab, never during a drag. The screen also has to build again against the renamed shared pieces it depends on: the base activity, the title-bar helper, the tab listener and the event tracker.

Today `onPageScrolled` calls `a_(position)` on every scroll callback. `a_` looks up the fragment at that position and, if it is an `ElectronicInvoiceRoadFragment`, sends "invoice_list" through `EventTracker`. A single swipe can trigger many scroll callbacks, so one swipe produces many events. `onPageSelected`, the callback that fires when a page settles, is empty. That is the whole cause. The fix is to move the selection handling out of `onPageScrolled` and into `onPageSelected`, and to leave `onPageScrolled` doing nothing.

I could have filtered the repeats inside the scroll callback, for example by remembering the last position. But page selection is exactly what `onPageSelected` reports, so moving the call there is simpler and says what it means. The size check `fragments.size() > position` stays in place. The opening event in `initView` also stays, because I don't expect `onPageSelected` to fire for the first page shown. The parking branch still logs nothing.

The tab listener methods are renamed from `a_` and `b` to `onTabSelect` and `onTabReselect`. The page-select path now calls `onTabSelect`. One thing still needs a look: whether tapping a tab in `SlidingTabLayout` calls `onTabSelect` and also changes the pager page. If it does both, a single tap could log twice. I should check this on a device.

The other renames follow the shared code, which the sibling invoice screens are being moved onto as well:
- `initData` becomes `initIntentData`, and the field comment is updated to match.
- `TitleBarHelper.initTitle` becomes `initTitleBar`.
- The `mActivity` field becomes `activity`.
- `EventTracker` is now imported from `util.statistics.tracker`.

I should confirm that the base activity really declares these names. The remaining files that use the old names probably need the same treatment.

A test should check that dragging between the tabs sends no events during the drag. Settling on the road tab should send exactly one "invoice_list". Settling on the parking tab should send none. Opening the screen should still send one.